On the statistics screen, switching to a different target (for example from push-ups, counted in times, to reading, counted in pages) leaves the chart's left Y axis showing the old unit. The axis label should always match the target currently selected, so that the numbers are not misread.

In StatisticFragment, when a new unit is picked and it differs from _state.Target, the code updates the target, tells targetAdapter about it and calls UpdateControls. The cached columnData is not touched. The chart data, including the left axis name, is probably built only when columnData is null. If so, the stale cache is reused and the axis keeps the first target's unit. The fix I plan is to set columnData to null right after the target changes, so the next UpdateControls rebuilds the data with the new unit. This matches the lazy caching that already exists and avoids patching the axis name on the old object, which could leave other data built for the old target in place.

In StatisticFragmentTest, the test should assert that the axis name from chart.getColumnChartData().getAxisYLeft() is "times" for the push-ups target. After switching targets, when the columns read "7/0" and "0/5", it should assert "pages". That pins down both the first label and the refresh on switch.